Pull-up ("load more") refresh on the quick-return header's pull-to-refresh expandable list never finishes properly. After a pull-up, the list ends the pull-down refresh instead of the pull-up one, so the footer's loading state probably hangs. Each direction should end its own refresh about 500 ms after it starts, and the update time should still be stamped in both cases.

Right now both onPullDownToRefresh and onPullUpToRefresh post the same message, code 0, to the handler with a 500 ms delay. The handler doesn't look at the code. For every message it calls setLastUpdateTime and then mPullListView.onPullDownRefreshComplete, provided the list view isn't null. That means a pull-up only ever gets the pull-down completion, and the pull-up refresh is never marked complete. The cause is that the two paths share one message and the handler has no way to tell which direction it came from.

The smallest fix is to have the pull-up path post code 1 and have the handler branch on msg.what: code 1 calls onPullUpRefreshComplete, and any other code keeps the pull-down completion. I'm keeping the single handler rather than adding a second handler or a Runnable, so the existing setLastUpdateTime call and the null check stay shared. Because pull-down keeps code 0 and the default branch, anything else that posts a code other than 1 to this handler still behaves as before. The comments on the pull-down callback and on the handler need updating to match. A test should trigger each direction and check that, after the delay, only the matching completion method runs and the update time is set both times.